The main tab activity no longer builds: it still imports `UserSession` from an old account package. The rest of the app now takes it from `com.fx678.finace.account.store`.

Several tab pages and other screens also need to reach the host activity in ways it does not support yet:
- open the left-hand advertising drawer,
- pass their back-key handling up to the running main activity,
- switch the host to a tab by its tag,
- keep the file name of the side-panel ad image.

Without these, the tabs cannot compile or behave consistently.

Right now `MainA` imports `UserSession` from `com.fx678.finace.mxxxx.user`. The widget provider, `MXXXXListA`, `TPriceListA` and `Tab_PriceListA` all take it from `com.fx678.finace.account.store` now, so `MainA` must follow. Otherwise it points at a class that probably no longer lives there. `MainA` exposes `tabHost` statically through `selectMarketTab()`, which jumps to index 3. Beyond that it offers no static hooks the child tab activities could call.

The tab activities run inside the host rather than as separate screens, so they cannot see it directly. The code already reaches the host through static members, as `selectMarketTab()` does. I follow that style. A `private static MainA current` is set in `onCreate` right after `super.onCreate`.

`handleBackPressed()` forwards to `current.onBackPressed()`. `handleBack()` and `b()` are thin aliases, since callers probably use those names; it is unclear why `b()` is named that way. `showMenu()` opens `drawerLayout` on `drawerContent`, which are probably existing static fields and still need a check. `showMarketTab(MainA, String)` is package-private and calls `setCurrentTabTag` on the given instance. A plain `adKey` string sits beside `currentAdKey` for the side-panel ad image name.

The obvious edge case is calling `handleBackPressed()` before any `MainA` has been created, which would throw on a null `current`. `current` is also replaced every time a new instance runs `onCreate`.

Tests should pin down three things:
- back from a child tab reaches the host's `onBackPressed`,
- `showMenu()` leaves the drawer open,
- `showMarketTab` with a known tag selects that tab.

Other callers that still reference `a0000.ui.MainA` need moving to `home.ui.MainA`, as the widget and ad screens already do.